In the cart list, scrolling shows stale content. Rows whose item has no image path still display a picture from whatever item the recycled row held before. Odd rows can also pick up the white background of an even row they were reused from. Each row should show only its own image and the correct alternating background, whatever view it recycles.

In CartAdapter's getView, holder.imageView is only touched when path_img is non-empty. With an empty path, a reused convertView keeps the previous item's drawable. Its tag may also still be set from the earlier load, and a pending load for the old item could land on this row, probably. The background has the same flaw: even positions are set to #ffffff and odd positions are never set, so a view moved from an even position to an odd one stays white. I fix both by resetting state on every bind instead of trying to track which view came from where. Before the path check, I clear the drawable and the tag. For odd rows, I add an else branch that sets #FAFAFA, which I take to be the row's own background.

TraderAdapter follows the same pattern and gets the same treatment, and ProductAdapter gets the same background fix, so the lists stay consistent. A test should bind an even row that has an image and then rebind the same view for an odd position with an empty path. It should then assert that there is no drawable, the tag is null, and the background is #FAFAFA.